When a design is saved from a template that has more than one text box, the saved thumbnail still shows the border and handles of the box that was not being edited. The thumbnail should show only the finished picture. The test for saving a design should use a two-box template so this stays covered.

The save-as-design test opens template index 3, which probably has a single "Good morning" box. With only one box, it cannot catch the real problem. The template loader shows every box's border. Before the picture is captured, the save path in MainActivity calls hideSidePanel, hideSiblingViews and clearSelection, which probably clears only the selected box. Any other box keeps its border and handles, and they end up baked into the thumbnail. The fix is to hide the border on all five text layouts at that point through DensityUtils.hideBorder, instead of relying on clearing the selection. I still need to check which paths can leave a border visible.

In the test I switch to template 6, which has two boxes. After waiting for isChangedDesign, I assert that none of the children of rl1 after the first is VISIBLE. That is the second box's handle views. I also expect two rows under the new quote id, with the first being "Happy birthday". The other assertions on the first row stay the same: type USER, profile type UserImage, and a thumbnail file that exists. The hue filter change belongs to a separate sticker test and does not affect this one.